The list row rendering in DisplayAdapter's getView uses needless casts. It boxes position to Integer only to compare it with item_selection, and it casts double literals to float for setAlpha. This makes the code noisy and misleading. The behaviour should stay the same, expressed in plain primitive form.

In getView, the highlight check compares item_selection against (Integer)position. The comment above it admits the cast boxes position and then unboxes it again, so the result is an ordinary int comparison anyway. The cast only adds noise and makes a reader wonder whether reference equality is involved. The alpha calls write (float)0.3 and (float)1.0 where float literals say the same thing directly. I am keeping this a readability cleanup. The yellow highlight still applies when item_selection equals position. The dimming still applies only when time_selection is 1 and position is 1. Every other row gets full opacity.

One thing needs a look before I drop the cast. item_selection has to be a primitive int. If it is an Integer field, the existing code could be doing a reference comparison, and that would behave differently for values outside the boxing cache. A plain comparison would then auto-unbox it and could throw if it is null. Once the stale comment goes, a test should confirm that the selected row turns yellow and that row 1 is dimmed to 0.3 alpha under time selection 1.